The update-info card works, but its field and constructor parameter names do not match what the values are used for. The value called "version" is loaded as an image. "state" is shown as the description text. "link" is the URL that gets copied and downloaded, and "model" is the download view model. This makes the card hard to read and easy to misuse, because a caller could pass a real version string where an image URL belongs. The names should describe each value's role, and the card should look and behave exactly as it does now.

UpdateInfoLambda has two modes. Mode 0 builds a padded card whose content is a second UpdateInfoLambda in mode 1. Mode 1 draws a row with an image, a column of text, and two buttons. The copy-link button reads the string resource font_copy_link, and the other reads downloads. The class carries five shared values: version, context, link, model and state. Mode 0 passes them straight through to the mode 1 instance. Tracing their use shows the names are wrong. version is the first argument to P1.l_2.a together with a 50-size, rounded image modifier, so it is probably an image URL. state becomes the description text and falls back to R.string.no_description when null. link is the url that both button actions depend on. model is the DownloadViewModel handed to ThemeActionTask.

The values themselves are fine. Only the names mislead, so I am making a rename and leaving the logic alone. I will use imageUrl, downloadUrl, downloads and name, and keep context and mode as they are. "name" fits the fifth value better than "description". It appears to be the item's name, and the local already called description is just the display slot it fills. I am leaving that local as it is. I also considered adding comments at each use site to explain the misnamed fields. That would keep the confusing names as the public surface and spread the explanation across the file, so renaming is the better fix.

The constructor's parameter order stays as it is: imageUrl, context, downloadUrl, downloads, name, mode. Any positional caller keeps working without edits, and the mode 0 branch builds its mode 1 instance with the same order. The fields are public final, though. Before finishing I still need to check whether anything else in the project reads version, link, model or state directly, because such code would stop compiling. I expect there is none, but it needs a look.

The comments have to follow the rename. The class doc lists the shared values. The null-fallback comment talks about a null "state". The secondary-action comment says ThemeActionTask receives url, model, context with mode 6. Each of these should use the new names so the prose still matches the code. The order described for ThemeActionTask stays the same, since only the label changes.

I need to be careful around the recomposition keys. primaryChanged is computed from context and url, and secondaryChanged from url, the view model and context. Those locals keep their names and now read from downloadUrl and downloads, so the remembered lambdas are invalidated under the same conditions as before. The composer flag checks, group keys and the V/p(false) pairing around the description are unaffected. Nothing in the null check changes either: a null name still falls back to no_description.

Behavior is unchanged, so a test should confirm that the card renders the same way for the same constructor arguments. In mode 1, the first argument should reach the image loader and the fifth should appear as the description text. A null fifth argument should show the no_description string. The copy action should use the third argument, and the download action should receive the third argument, the view model and the context. Mode 0 should wrap exactly the same content in a card. A compose UI test that checks the displayed text and the URL passed to the actions would cover this.